The error mapping no longer compiles. The shared API error and person models now use clearer field names. ApiError.CommonError takes a message rather than a description. PersonInfo marks trust with isTrusted instead of the old flag. Phone numbers are built by calling createMobilePhone with the string rather than as an extension on it. The ErrorDto conversion needs to match these models again, so that the mapped errors reach the app with the same meaning as before.

ErrorDto.convert picks an ApiError from the response code. It builds CommonError with a named description argument. It builds BlockedUser with a named code argument taken from description. For ALP-ESIA-003 it copies the converted person with isTrustedRf set to false. For OTC_REQUIRED it turns the phone string into a phone number with the extension form. The models behind these calls have been renamed: PersonInfoDto now sets isTrusted, and the header-based error mapper calls createMobilePhone(...) as a plain function. So this file uses names that no longer exist.

I only rename here and keep the behaviour. CommonError now receives specifiedDescription as message, with the same code. BlockedUser now takes description.orEmpty() positionally. I should check that its first parameter still carries the same value, because the old named `code =` goes away. The untrusted-person branch copies with isTrusted = false, which still overrides the true that convert sets. The OTP branch passes phone.orEmpty() to the function form, so a null phone still becomes an empty string. Other callers of these models probably need the same renames, and I still need to look for them. A test should check that ALP-ESIA-003 with a person gives UntrustedPerson with isTrusted false. It should check that OTC_REQUIRED with no phone still builds an OtpRequired. It should also check that a specified description becomes CommonError's message.